The bitmap decoding path still works on our local `SourceImage` type, while the rest of the decode pipeline (format routing, stream handling, decoder entry points) is moving to the Fresco `EncodedImage` and `imageformat` classes. Because the two types don't meet, images can't flow straight into the bitmap decoders. The decoders should accept the same encoded image type as everything upstream, so the pipeline runs end to end on one type.

Right now `BaseBitmapDecoder` takes a `SourceImage` in `createOptions`, `decodeSampled` and `decodeFull`. The `BitmapDecoder` interface declares `decodeSampled` and `decodeFull` with the same signatures, so the two must change together. Other files are already switching to `com.facebook.imagepipeline.image.EncodedImage`, and `FormatRouterDecoder` now uses `ImageFormatChecker.getImageFormat_WrapIOException`. That leaves the bitmap decoders as the odd one out. I could add an adapter that wraps an `EncodedImage` as a `SourceImage`, but that keeps two image abstractions alive for no benefit. Swapping the parameter type outright is simpler, and the method bodies stay the same.

The risk is in which members the bodies call. `decodeSampled` calls `image.isCompleteAt(length)`, and `createOptions` reads whatever it uses for bounds and sample size. I still need to check that `EncodedImage` provides each of these with the same meaning, especially `isCompleteAt` for partial data. Any concrete subclass of `BaseBitmapDecoder`, and any caller still passing `SourceImage`, needs updating too. A test should decode a complete and a truncated `EncodedImage` through both `decodeSampled` and `decodeFull`. It should also check that the non-ARGB_8888 retry in `decodeFull` still fires.